The viewer live room test never taps the follow button. When the IM SDK can't run, a follow notice is handed back to the sender's own room. The room's follow notice holder then crashes parsing a colour. Following should work and the test should cover it.

Right now the test checks that the follow status reads "关注" and that the user isn't following the room, then stops. The comment says why: tapping follow sends a follow notice, and LiveImClient's fallback (used when the IM SDK throws) hands every sent notice straight to this app's own dispatchers for that group. So the sender's room lists the notice, LiveFollowHolder parses colours, and Color.parseColor("") throws. The real IM service never echoes a message back to its sender. So the clean fix is to make the fallback match it: drop the local dispatcher list and have a failed send just report success. Patching the holder to tolerate empty colours would only hide the mismatch.

Then the test can press follow and wait until the server's record of the user's following includes room.mid. Afterwards it removes that entry so the shared server state stays clean for later tests.